When a batch of ontology changes is applied, the signature bookkeeping is wrong for removals. Entities that disappear because their last axiom is removed are probably filed as added instead of removed. Listeners and cached signatures then drift out of sync with the real ontology. Removals should be reported as removals.

The batch-processing code builds two shared sets, addedToSignature and removedFromSignature, and passes them to two visitors. EntityAddingVisitor receives them as (this, removedFromSignature, addedToSignature). EntityRemovingVisitor receives them in the opposite order, (this, addedToSignature, removedFromSignature). I still need to confirm the remover's constructor parameter order. If it matches the adder's, which seems likely, the remover writes into the wrong sets. A removed entity would then land in addedToSignature, and an entity that should leave removedFromSignature would be taken out of the added set instead.

The smallest fix is to pass the sets to the remover in the same order as the adder. I prefer that to swapping the set handling inside the visitor, because two matching call sites are harder to get wrong again. Any other places that construct EntityRemovingVisitor need the same check.

A test should remove an axiom that holds the only reference to an entity, then check that the entity ends up in removedFromSignature and not in addedToSignature. It should also cover a mixed batch that adds and then removes the same entity, so the two sets cancel out correctly.